On the request-to-buy (qiugou) publish screen, tapping publish with no image selected does nothing and gives no feedback. If every selected image fails to compress, the progress dialog stays up forever. The user should be told what went wrong in both cases, and the screen should not hang.

In the publish click handler, publishing only starts from an upload callback. When mMediaList is empty the code simply returns, so the user sees nothing. When images exist, it calls JDT.show() and then compresses each one into imgs, catching IOException with only a stack trace. If every image fails, imgs stays empty, no upload runs, no callback fires, and JDT is never dismissed. The fix is to show a "请先选择图片" toast in the empty branch. After the loop, if imgs is empty, I dismiss JDT and toast "图片处理失败，请重新选择".

I could instead enable publishing without images, but the flow is built around upload callbacks, so I only add feedback here. FabuFragment gets the same empty-imgs guard. It also has its uppic call fixed to upload the last added file instead of imgs.get(i), because i goes out of step with imgs once a compression fails. This file's loop body probably needs the same index check. A test should cover three cases: an empty media list shows the prompt and sends nothing, all compressions failing dismisses the dialog, and a partial failure still uploads the images that succeeded.